The label print screens each convert dimension resources with a differently named helper, such as getDimenPixelSize or getDimens. The camera button calls stopScanning, which no longer fits how card reading is named. These calls should go through one consistent, current set of helpers so the screens stay aligned and keep compiling.

In LabelPrintItemSearchActivity, the product list's RecyclerViewItemDecoration gets its dp_16 spacing through getDimenPixelSize. The sibling LabelPrintProductSelectActivity uses getDimens for the same thing. The helper layout is probably being unified around getDimenPx. I'm pointing both activities at getDimenPx rather than keeping either old name, so one helper serves every screen. I still need to check that getDimenPx returns a pixel size of the type the decoration's constructor expects. If it returns a float or rounds differently from the old helper, the 16dp divider spacing could shift slightly.

The camera_fl click handler hides the keyboard and then calls stopScanning before asking ClickGuard for the camera count. That call becomes stopCardRead. I still need to confirm that stopCardRead halts the same reader, so the overlay doesn't open while a read is in progress. Other callers of the old names probably need the same update. A test should check that tapping camera_fl stops the reader before the camera count query, and that the divider spacing is unchanged.